The crop and editor helpers live in a class with an unreadable name inside a package path that suggests Play billing, and its methods are single letters like K, V, o and h. This makes call sites unreadable. The helpers should live in a sensibly named app widget class whose method names describe what they do.

Right now ImageEditor.showEditor calls C_2.K on the binding root, then makes the ImageViewTouch visible and runs the callback. Other callers are no better. The crop observer calls C_2.o and C_2.K, the crop buttons and toolbar call C_2.V, MediaUtils calls C_2.h to recolor a bitmap, and TaggedHolder calls C_2.r and C_2.l on a database connection. Nobody can tell what these do without opening the class. Its package path also wrongly ties editor code to billing. I am moving the helpers to app.widgets.IndicatorShape and naming each method after its behavior: removeCropView, addCropView, flipCropImage, tint, endTransaction and closeDatabase. I am not adding comments at each call site, because that would leave the misleading location in place.

This is a pure rename, so behavior must not change. Every import and call has to be updated together across the files, including ones I haven't opened yet. I still need to search for any remaining C_2 references. A test should confirm that showEditor still removes the crop view before showing the image view and invoking the callback.